In the eraser screen, the rotate button turns the picture by building a whole new eraser view from the current bitmap. Anything done before the turn, such as erased spots, undo and redo history and the picked magic point, does not carry over into the turned image the way it should. Each press should instead turn the picture a quarter turn clockwise in place. Erasures, undo and redo should keep working on the turned image, and the picture should be fitted and centred in the view again, because its width and height swap.

Right now the view treats the image as fixed. `bitmap`, `width`, `height` and `original` are final and set once in the constructor. The constructor only translates the image so it sits centred, using the view size it receives, and does not keep that size. Flipping already works in place: it mirrors the pixel arrays and adjusts `magicX`, then calls `refresh()`. Turning can't follow that pattern yet, because a quarter turn swaps width and height, and every array and the bitmap must change shape with it.

So I'll let those fields be reassigned and keep `viewWidth` and `viewHeight` as finals, so the image can be refitted later. A private `turn` helper maps pixel (x, y) of a width×height array to index x*height + (height−1−y) in the new array, which is a clockwise turn. It reads the old `width` and `height`, so I must turn `original`, `pixels` and each entry in `undoSteps` and `redoSteps` before swapping the two dimensions. When a magic point is set (`magicX >= 0`), it moves the same way: the new x is height−1−old y and the new y is the old x, again computed before the swap. After that I build a fresh ARGB_8888 bitmap at the new size. Then I set the zoom to the smaller of the two view-to-image ratios and centre the image with a translate after the scale, and call `refresh()`.

Rebuilding the view, as the rotate button probably does now, would be the simpler route, but it throws away the history. Keeping one view and turning its data keeps undo and redo meaningful. The button handler elsewhere probably needs to call `rotate()` on the existing view instead of replacing it, and I still need to check what it does with the shared current bitmap.

A test should pin down several things. The turned image has swapped dimensions, and an erased pixel lands where the turn predicts. Corner colours end up in their expected places. Undo after a turn restores a turned step. A drag on the turned image hits the right pixel through the new scale and offset, which catches mistakes in the matrix. A second turn should stack on the first.